The status listener no longer builds. The model classes it reads were given new field names: the weather/chime schedule, panel version info, the status icon list and icons, and the zone description page. The service's sound method was renamed as well. The parser, the service and the dialog activity already use the new names, but the listener still uses the old ones. The listener needs to match them so the project compiles again. Chime acknowledgment, the panel version, status icons, the zone description cache and chime sounds should behave as before.

The listener turns command responses into service state. On a severe weather acknowledgment, it compares the id of the schedule message at chimeIndex against the broadcast value. If they match, it sets needToCloseDialog and advances chimeIndex. On GET_PANEL_VERSION it copies a version field into StatusService.panelVersion. For the status icon zone list it reads an int array of zone numbers. When troublePending is set it builds a DISARM_NOW icon and a TROUBLE icon, giving each an empty text and a TROUBLE_STATE mask. On a zone description page it resets zoneInfoCache when the reply is the first page. When chime is enabled and announcements are on, it asks the service to play the chime sound.

Every one of those reads or writes uses a field or method name that no longer exists. The schedule now exposes alerts, not messages or entries. CustomDialogActivity already indexes schedule.alerts and reads .id from it, and StatusService checks schedule.alerts and its length. The icon list's array is now ids, which the parser fills. ZoneStatusIcon now holds its label in iconText and its state in zoneState. StatusService reads exactly those in showZoneIcon and when computing statusCode. The listener's disarm and trouble icons also wrote to a text field, while the parser's icons used description. Moving everything to iconText means the synthetic trouble icons fill the same field that showZoneIcon actually displays. The remaining renames are panelVersionInfo.buildNumber, zoneSet.count and service.setSound.

I am renaming the references rather than adding compatibility accessors or keeping old aliases on the models. The other callers have already moved to the new names, and two names for one field would only invite the kind of drift that produced the text/description split. The logic around each access stays as it is. The ack comparison, the chimeIndex increment, the alarmFeature branch, and the icon count and enum settings are all unchanged.

A few of these need a closer look rather than a blind rename. The first-page check becomes zoneSet.count == 0. I still need to confirm that count on the zone description page model carries the page position that pageIndex did. If it is an item count, the cache reset would fire on empty replies instead of on the first page, and the comment above it would no longer match. Likewise, I should check that buildNumber has the type that StatusService.panelVersion expects and holds the value that applyPanelVersion's callers treat as the version. I should also check that setSound really plays the sound and does not only store it. The chime dialog path already reads alerts[...].id, so the listener's comparison now agrees with what CustomDialogActivity sends as the acknowledgment parameter.

Tests should pin down the following behaviour:
- An acknowledgment whose value equals alerts[chimeIndex].id sets needToCloseDialog and increments chimeIndex, and any other value does not.
- GET_PANEL_VERSION stores buildNumber into panelVersion.
- With troublePending, two icons are added at consecutive statusIconIndex slots, each with an empty iconText and zoneState TROUBLE_STATE.
- A description page that satisfies the reset condition replaces zoneInfoCache with an empty map, and later pages add to it.
- A chime-enabled description with announceEnabled true calls setSound with the zone's soundId and chimeId.